The codebase reaches the application object and some shared helpers through two parallel routes. Some places call `AppContext.getApp()` and others use the reader application accessor. Density conversion goes through both `Utility.dpToPx` and `Utility.dip2px`, and cover URLs come from more than one `Utility` helper. The book header painter, the comment-square and activity-rank cards, the search fragment and the book share handler all use the older routes. I want every caller on one accessor and one helper for each job, so the duplicates can go away without changing what users see: covers, corner rounding, stats and toasts must behave as they do now.

Today `BookHeaderPainter` reaches the application through `AppContext.getApp()`. It does this in several header layouts, each of which asks for `default_publish_copyright_info` formatted with `app_name`. It computes the cover corner radius with `Utility.dpToPx(2.0F)` in two places. The cards, the search fragment and the share handler also use `AppContext.getApp()`, for `RDM.stat` calls, toasts, resource strings and capture views. They build cover URLs through `Utility.getBookCoverUrl`. Meanwhile `Utility.dip2px` is already used in the share handler, so two conversion helpers coexist. That duplication is the whole problem: two names per concept, and no reason to keep both.

I'll move every call site to `ReaderApplication.getApp()`, `Utility.dip2px` and `Utility.getCoverUrl`. In the files that import `unnamed.AppContext`, that import gets replaced with `unnamed.ReaderApplication`. I prefer this to keeping thin forwarding methods on the old names, because forwarders would let new code keep picking either one. The edit stays purely mechanical: same arguments, same string resources, same stat event ids. In the painter, each `getString` call's result is currently discarded. I'm only changing the accessor there and leaving the surrounding code alone, so the change stays a rename. Whether that call is needed at all is a separate question.

There are edge cases to check. `dip2px` may return an int where `dpToPx` returned a float. If so, the 2dp radius handed to `roundBitmap` could round to a slightly different pixel value on some densities, so I need to read both implementations. Likewise, `getCoverUrl` must build exactly the URL `getBookCoverUrl` did for a given long book id. The share handler relies on it inside a try block that swallows a `parseLong` failure, and the share handler's comment says the cover then falls back to the "cover" field of "book". `ReaderApplication.getApp()` must also return the same live application instance, so that the capture views and toasts get a valid context.

Other files also use the old names and need the same treatment. Once nothing references `AppContext`, `dpToPx` or `getBookCoverUrl`, those can be retired. A test should pin a few things down. `getCoverUrl(id)` should equal the former URL for a sample id. The corner radius for 2dp should match at common densities. The application accessor should return the running application. A compile with the old symbols removed will confirm that no caller was missed.